The request models for notification settings and favourite lines use Kotlin property names that do not match the field names the notification API works with. For example, the favourite line id is called `id` and the push token `firebaseToken`. Call sites in the notifications repository also pass a mix of positional and named arguments, including a bare leading `null` and a bare `enabled` flag. Both are easy to get wrong. The models should mirror the API's field names, and every call site should be readable and unambiguous, with the JSON sent to the server staying correct.

Right now the repository builds `SetNotification` by passing a positional `null` first, the mapped `daysActive` schedules second, two named delay flags, a positional `notificationSettings.enabled`, and finally `firebaseToken = fcmToken`. Kotlin accepts this mix only because each positional argument still sits in its declared slot. If the constructor is reordered, or a field is added, a boolean or null can silently end up in the wrong parameter. `AddFavoriteLine` is built in three places (updating an existing favourite, adding a new one, and the bulk map over lines), and each uses `id =` for what the API and the surrounding code call `favoriteLineId`.

I'm renaming the model properties to match the API vocabulary. That means `favoriteLineId` on `AddFavoriteLine`, and `notificationSchedules`, `active` and `token` on `SetNotification`. I'm also switching every call site to named arguments. This is better than keeping the Kotlin names and relying on serialization annotations to map them, because a single name is used throughout and nothing has to be translated in someone's head. Once all the arguments are named, the leading `null` can't be passed positionally anymore. So the first `SetNotification` parameter, probably the client id, needs a default of `null` in the model, which I'll add.

The data classes in the other files have to change to match. Any remaining annotations that map to serialized names need a look, so the JSON keys end up exactly what the backend expects and no stale name survives. Other callers of these constructors also need updating. A test should serialize `SetNotification` and `AddFavoriteLine` and check the exact JSON keys, including that a null `favoriteLineId` is handled the way the backend expects for new favourites.